On the change-mobile-number SMS screen, the resend countdown label stops updating whenever the screen is backgrounded, because ticks and the countdown's end are ignored while paused. Returning to the screen can leave a stale or stuck label. The label should track the timer service for the whole life of the screen, even while it is in the background.

Right now the activity registers timerReceiver in onResume, using a fresh filter from createTimerFilter, and unregisters it in onPause. The comment there says it outright: ticks sent while paused are not received. RegisterCodeTimerService keeps counting regardless. So if the user leaves to read the SMS, which is the obvious thing to do on this screen, they miss the ticks and possibly the end-of-countdown broadcast. The label then probably stays frozen on an old value, or the resend button stays disabled after the countdown is over. The fix is to tie the receiver to the activity's lifetime. I register it in initViews, next to where timerIntent is created, and unregister it in onDestroy before calling super.onDestroy(). The onPause and onResume overrides go away, since they did nothing else.

One edge case is balance. initViews needs to run exactly once per instance before onDestroy, otherwise unregisterReceiver throws. I still need to check BaseActivity's lifecycle to confirm that. Updating views while the activity is in the background is fine here. The createTimerFilter comment also has to change so it no longer mentions onResume. A test should pause the activity, let the service send ticks and the finish action, then resume and assert that the label and button reflect the final state.